The result pages call SVGA animation methods through unclear single-letter names such as x() and C(). Readers cannot tell what these calls do without looking into the player class. I want these calls to use the descriptive names of the SVGA player API (start, stop, finished, repeat), so the like, background and coin animation code is readable. Behaviour must stay the same.

In GameResult2V2Page, initLikeSvga calls likeSvga.x() to begin the like animation. Its click listener calls likeSvga.C() and then hides the view. The three updateResultBG load callbacks call bgSvga.x() in onFinished once the background entity has loaded. The same pattern runs through GameResultPager2, GameResultLandPager2, GameResultDoubleLandPager and NormalBottomView. Some callback overrides there also carry odd names, q() and s(). NormalBottomView refers to a type named i_2 where SVGAVideoEntity is expected. So I am renaming call sites to match the player API: startAnimation, stopAnimation, onFinished and onRepeat. I am not wrapping the old names in local helpers, because that would keep the unclear names alive.

In this file the change is purely mechanical. The null guard on likeSvga, the hide-on-tap behaviour, the logging and scheduleBgLoad all stay as they are. The real risk is compilation. Every caller of SVGAImageView and SVGACallback across the project has to move at once, and so do the other renames that travel with this work: DyResLoader.instance becoming INSTANCE, and playEmotion becoming enqueueEmoji. Any site I miss breaks the build, so I need to search for remaining x(), C(), q() and s() uses. A test or manual check should confirm three things: the like animation plays and disappears on tap, and the background animations start after loading.